AppUtils.failObserver takes its observer and disposable as the opaque types r_2 and mk.d_2. Callers working with RxJava cannot tell what to pass, and the signature does not match the rest of the app. It should accept the standard RxJava Observer and Disposable types directly.

Right now failObserver(Throwable fatal, r_2 observer, mk.d_2 disposable, Throwable error) reports fatal to r8.k0_2.u. It then calls observer.onSubscribe(disposable) and then observer.onError(error). Only onSubscribe and onError are used on the observer, and both are calls io.reactivex.Observer defines. So I can retype the parameters to io.reactivex.Observer and io.reactivex.disposables.Disposable without changing the body or the call order. I will swap the hk.r_2 import for io.reactivex.Observer and write Disposable fully qualified in the signature. The r8.k0_2.u call stays as it is; it is unclear what it does, and I am not touching it here.

Callers of failObserver probably still pass r_2 and mk.d_2 values. Each call site needs a check that it now hands over RxJava types, or it will not compile. The surrounding files are moving to okhttp3 and TabLayout types in the same way. A test should use a mock Observer and pin down two things: onSubscribe receives the given disposable before onError receives the given error, and fatal is passed to r8.k0_2.u first.